The payment code is full of misspelled identifiers: the order string is `orederString`, the SDK entry point is `onApliayBySDK`, and the helpers it relies on include `getdeviceId`, `sendServerNotry`, `quertOrder` and `getCurTimeMills`. These typos make the purchase flow hard to search and read, and they invite new mistakes when someone types the "obvious" spelling. The typos should be fixed throughout the payment and device utilities, with every caller updated, so nothing changes in behaviour, server parameters or logged values.

In `PayByOrange`, the success branch for code 20001 takes `payOrder.getOrder()` into a local named `orederString`. It logs it, builds `extString` from it, and passes it to `startSDKPay`. `startSDKPay` has a parameter with the same misspelling. Its finish listener, in cases 5 and 4, calls `GaPlay.getInstance().onApliayBySDK` with a product id built as "google_hougong_" plus amount/100, the amount as a string, and the order. None of this is wrong at runtime. The names are just typos that spread from one method to the next.

I am renaming consistently across the chain. `orederString` becomes `orderString` both as the local and as the parameter. The `GaPlay` method becomes `onPayBySDK`. `DeviceUtils.getdeviceId` becomes `getDeviceId`. In `SplashModel`, `sendServerNotry` becomes `sendServerNotify` (with its `cgOreder` parameter becoming `cgOrder`), `quertOrder` becomes `queryOrder`, and `getCurTimeMills` becomes `getCurTimeMillis`, which also means renaming that method wherever `TimeUtils` defines it. I am also replacing the opaque field `geturl3` in `MyApplication` with `configUrl`. I am not adding aliases under the old names. That would keep the typos alive, and since this is application code and not a library, every call site is in the project and can be updated directly. I still need to search for any remaining callers of `quertOrder` and the other old names, including anything reached by reflection or from the Unity side, because those would break quietly.

Some things must stay exactly the same. The HTTP parameter keys, such as "cg_order_id", must not change. Neither should the signed buffer contents, the log tags, or the `extString` format, because the server depends on them. I am only changing the log message text from "orederString" to "orderString". A build that compiles is the main check. A test should confirm that `sendServerNotify` still produces the same request parameters and signature input for the same inputs, and that `startSDKPay` forwards the same product id, amount and order to the SDK.